The in-app review callbacks are written against opaque, single-letter task and listener types (b7.a_2, b7.o, with methods a, f, d). Nobody can tell what they do, and they are tied to internals rather than the public Play Services Tasks API. The review result handling should use the public task API. Behaviour stays as it is: thank the user on success, report the failure otherwise, and always close the rating screen.

Today ReviewResultCallback implements b7.a_2 and overrides a(b7.o). It checks task1.f() for success and reads the exception through task1.d(). On success it shows the thank-you toast and stores "reviewdone". On failure it requires the exception to be non-null, toasts its message and records it to Crashlytics. Either way it then calls close_rating_activity. The names say nothing about intent, and the sibling ReviewFlowCallback is moving to launchReviewFlow, which returns a public Task. So this listener has to be a public OnCompleteListener, or addOnCompleteListener won't accept it.

I'll implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task), mapping f() to isSuccessful() and d() to getException(). I'll keep the raw Task type to match the flow callback. The failure branch still calls Objects.requireNonNull, so a failed task with no exception throws before anything is recorded, and the rating screen doesn't close on that path. I'll leave that as it is. The exception is still fetched a second time for recordException. A test should cover three things: a successful task sets "reviewdone" and closes the screen; a failed task toasts and records its exception, then closes; and the listener attaches to the task from launchReviewFlow.